The Happy Monkey font path and the ad-tracking preference keys are typed out as bare string literals in several places: the ad activity, the ad dialog fragment and the main activity. If one copy is misspelled or renamed, it silently stops matching the others. Stored ad history would then be missed, or the font would fail to load. Each of these values should be defined once and shared by every caller.

Right now MyAdActivity loads its header typeface from the literal "res/fonts/happy_monkey_regular.ttf". After showing an ad, it writes the last ad id and today's date into the "MyPrefs" preferences under "GOLDEN_LAST_APP_ID" and "GOLDEN_AD__LAST_UPDATE", then calls GoldenAdServiceHelper.loadLocalAd. The helper probably reads those same keys to pick the next ad, so the writer and the reader only agree by coincidence of spelling. The double underscore in GOLDEN_AD__LAST_UPDATE is exactly the kind of detail that is easy to mistype. The same font literal appears in MainActivity and MyAdDialogFragment.

I'll point the font lookups at a HAPPY_MONKEY value in Constants, which MyAdActivity already uses for dateToString. The fragment needs a new import of Constants. The preference file name and keys belong with GoldenAdServiceHelper, since it owns the ad logic, so I'll refer to MyPREFERENCES, GOLDEN_LAST_APP_ID and GOLDEN_AD__LAST_UPDATE there. I still need to check that those fields hold exactly the old strings. If they don't, preferences already stored on devices would be orphaned. A test should write through the activity and confirm that the helper reads back the same id and date.